The quiz results screens each bind to their own results model: farsighted, online-disease, the generic game one, and an item model. These models expose the same content under different names (caption, second/third text, button text). This binding only accepts the farsighted model. It also cannot be handed its model through the generic "set variable by id" path that the other result bindings are gaining, so code that binds layouts generically leaves this screen empty. All results bindings should accept one shared quiz results model and read the same title, subtitle and summary from it. That lets one results flow drive every variant.

Today this binding declares its model as com.prinotro.angleeyes.ui.game.farsighted.QuizResultsViewModel everywhere it touches it. That covers the stored field read in executeBindings, the two cached listener classes (DoneClickListener and PlayAgainClickListener with their withValue methods), onFieldChange, onQuizResultsChanged and the overridden setQuizResultsViewModel. The caption text comes from getCaption(). As far as I can tell the class has no setVariable override. A caller that binds by variable id rather than through the typed setter therefore has no way to get the model in here.

The need comes from consolidating the results models into one type, com.prinotro.angleeyes.viewmodel.quiz.QuizResultsViewModel. The sibling bindings move to it at the same time: the fragment binding, the online-disease binding and the item binding. The shared model exposes getTitle, getSubtitle and getSummary. The old caption role maps onto getSummary, the same way the other bindings map their caption, third text or button text onto it. So here the package of the type changes in every signature and cast, and the caption read becomes getSummary(). I am leaving the local variable name quizResultsViewModelCaption and its comment alone, because the view slot it feeds is still the caption.

One option is to keep a getCaption alias on the shared model so this file barely changes. I'd rather not. Each screen would keep its own vocabulary, and the fragment binding has already shown how easy it is to mix the three texts up. Mapping straight to getSummary keeps one name per concept. The other option is to leave this binding on the farsighted model and adapt at the call site. That defeats the point of one results flow, so I am not doing that either.

I am also overriding setVariable so the generic path works. When the id is 23 it casts to the shared model, calls setQuizResultsViewModel and returns true. Any other id returns false, which follows the same pattern as the siblings using 25, 28 and 29. I still need to check that 23 really is the generated id for quizResultsViewModel in this module. If it is wrong, the call silently does nothing. Passing an object of another type under id 23 will throw a ClassCastException, which I think is acceptable for a programming error. Null is still allowed: it goes through setQuizResultsViewModel, where the existing behaviour holds. The registration for slot 0 moves off the old model, and in executeBindings the texts and both listeners stay null because the null check skips the reads and withValue calls, which clears the button listeners.

Other things have to move together. The abstract parent QuizResultsBinding3 declares setQuizResultsViewModel, and since this class overrides it, the parent's parameter type has to become the shared model as well, otherwise this stops compiling. The layout that generates this binding should declare its variable with the new type. Every caller that passes a farsighted model needs to pass the shared one instead. The old farsighted model class probably becomes unused, but it needs a look before deleting it.

A test should cover several things. Calling setVariable with 23 and a shared model returns true and, after pending bindings run, puts getSummary's value in the caption view and wires both buttons. Any other id returns false and leaves the bound model untouched. Setting null clears the texts and both click listeners. Clicking each button reaches the model's onDoneClicked and onPlayAgainClicked respectively.